The enum lookup that turns a native integer into a CoreEditResultType reports unknown codes through two unrelated helper classes with unclear names. Other enums even mix up which class supplies which call. Unknown-value reporting should come from one clearly named place across the JNI enums, and the error message should not change.

Right now, when fromValue finds no matching constant, retval stays null. The code then builds the message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreEditResultType.values()") and hands it to CompatDelegate.throwUnsupported. The enum has to import two helpers whose names say nothing about error reporting. Across the sibling enums the pairing is not even consistent: CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. I want a single ErrorReporter that provides both methods, so every enum imports one class. I could inline the string building and throw directly, but keeping one shared helper keeps these near-identical enums uniform.

The null check and the trailing return of retval stay as they are. Sibling enum comments note that throwUnsupported might return, so the null return must remain reachable. The same swap has to go through every enum in this package. I still need to check whether anything else uses the old helpers before retiring them. A test should confirm that an unknown code produces the same "Value … not found in CoreEditResultType.values()" message as before, and that known codes still map correctly.